NPCs whose ids only contain "trunks", "whis" or "zeno", rather than being exactly one of those names, get no travel buttons today. Any such NPC should get its travel options. A Trunks id gets the time machine once the Black Saga quest is completed. A Whis or Zeno id gets the ferry destinations.

Right now targetsFor lowercases the NPC id and compares it with equals against "trunks", "whis" and "zeno". So any variant id that contains one of those names but has extra text gets an empty list and no buttons. I want matching by substring, using contains on the lowercased id. The existing if/else-if order then settles which name wins: an id containing "trunks" takes the time machine branch even if it also contains "whis". That means a Trunks-Whis id offers only the time machine, gated on ARRIVAL_FROM_FUTURE being completed. It gets no ferry targets. The javadoc still says matching is by the whole id and names the exact-match failure, so it has to be rewritten to describe the substring rule and this precedence.

Substring matching can catch unrelated ids that happen to contain these letters. That risk is probably acceptable, but the NPC id set still needs a look. The null checks and the empty-list result for unmatched ids stay as they are. Tests should pin down that an id containing "trunks" yields only "Time Machine", and only after the quest. They should also show that an id containing "whis" or "zeno" yields the ferry targets, that an id containing both "trunks" and "whis" gets only the machine, and that an id matching none of the names yields an empty list.